The activity code in ArrangeTheNumber, and in the lessons alongside it such as Lesson1, is full of explicit casts on every view lookup: the toolbar, the ad view, the answer and balloon buttons, the custom toast's root and its image. Since the support library's findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they clutter methods that are already long and repetitive. I'd like these lookups cleaned up across the lesson activities with no change in behaviour. The same buttons should still be found, shown, hidden and filled as before.

Right now ArrangeTheNumber looks up every view with an explicit cast. That covers the Toolbar in onCreate, the AdView, the six bottom answer buttons (ansBtn1..ansBtn6) and the six top balloon buttons (btn1..btn6). The lookups happen in several places: the answer-checking block, showTopView, changeBackGroundOfTop, regenrateTopView and regenrateBottomView. showToast also casts the toast root to ViewGroup when inflating custom_toast, and casts the child found under R.id.image to ImageView. With the generic findViewById, the return type is inferred from where the result goes, so every one of these casts is redundant. The IDE marks each as a warning, and there are a few dozen of them across the file.

The need is purely about readability and lint noise. I'm not chasing a bug. So the key constraint is that nothing about which view is fetched, or when, may change. I'll only drop the cast expressions and leave every id, assignment target and call order exactly as it is. That matters most around regenrateTopView. It reassigns the ansBtn fields to the top buttons, and the comment in the answer-checking block explains that the bottom buttons are fetched again afterwards for exactly that reason. I'm not going to tidy that aliasing in the same pass, even though the repeated lookups suggest pulling them into a helper or caching the buttons once in onCreate. Either refactor would change when fields point at which buttons. It belongs in a separate, deliberate change, not a cast cleanup.

Inference needs checking at each site. Field assignments like ansBtn1 = findViewById(...) take their type from the field's declared Button type. Toolbar and AdView locals infer from the declaration. The inflate call is the one place the target is a parameter, not a variable. inflate takes a ViewGroup as its root, so the generic method infers ViewGroup there too. layoutInflate.findViewById(R.id.image) is called on a View, and that is generic on recent API levels as well. I'll confirm the compileSdk is high enough for View.findViewById to be generic, or that call won't compile without its cast.

One edge case is that removing a cast doesn't remove the runtime check. If a layout id ever pointed at a widget of the wrong type, the old code would have failed at the cast. The new code fails with a ClassCastException at the assignment inserted by the compiler, at essentially the same point. Null results behave identically. So the failure modes don't shift. The ViewGroup import in showToast may become unused once its cast is gone, and I'll drop it only if nothing else in the file needs it. ViewGroup may still be needed elsewhere, so that needs a look.

The same pattern exists in Lesson1: its toolbar, button1 and the five btnAns locals in generate5Numbers, plus its own copy of the toast inflation. I'll clean those in the same sweep so the lesson activities stay consistent. I'll also search the other activities for any remaining cast-on-lookup patterns.

For verification, a clean compile is the main guard, because a wrong inference would show up there. Beyond that, an instrumented test should pin down the visible behaviour. Launching the activity should still populate the top buttons from the list. A correct tap should write the number into the bottom slot. A wrong tap should show the toast with wrong_image. Regenerating should restore top visibility and clear the bottom text. Lesson1 should still put the answer on button1 and show the toast image on each press.